Contact pickers and related screens reach the block/unblock prompt through several differently named ChatActionController entry points, such as showUnblockPrompt, toggleBlockContact and showUnblockDialog. In ContactPickerView, debug output also goes through an unclear mg.a_2 call chain. These call sites should use the controller's single block-dialog entry point and the app's ordinary debug logger, so behavior and logging stay consistent across views.

In ContactPickerView, tapping a blocked contact builds an optional unblock message. When the contact has a name, it is the localized "unblock_to_message" text with $contactName replaced. That message and the contact go to ChatActionController.getInstance().showUnblockPrompt. Other views pass the same arguments (contact, true, the view, null, the message) to differently named methods. The controller's API is being consolidated on showBlockDialogFor, so I am switching this call to it with the same arguments. NewCallOptionsView, CallLogView, ContactsView and ContactsView2 get the same rename. The null message for an unnamed contact stays null.

The hash function logs the stripped id and the raw id through mg.a_2.a(TAG).a(...). That chain is unclear, and nothing else should depend on it. I am routing both lines through Logger2.debug(TAG, ...), which needs an import of app.util.Logger2. What is logged and the hashing logic stay the same: contactPhoneId wins when it is non-empty. A test should confirm that tapping a blocked contact still opens the block dialog with the expected message, and null when there is no name.